In the audio room preview screen, the rose balance lookup can come back after the user has already left the screen. Its success or error handling still runs against a closing activity, for example acting on a finishing screen or showing a stray "网络异常，无法获取用户余额" toast. Once the screen is going away, a late result should be ignored quietly.

Today the balance request's onSuccess checks roseBalanceResponse.resultCode and continues into the start-room flow. onError always shows a toast on the application context. Neither callback checks whether the activity is still alive. If the user backs out while the request is in flight, the callbacks still run, and the success path may touch views or launch follow-up work on a finishing activity. The same cleanup is going on in other screens: a null guard in AccountDetailsActivity and a CompositeDisposable disposed in SearchUserActivity.

My fix is a plain early return at the top of both callbacks, using the existing isSelfFinishing() helper from the base class. I'd still like to confirm it also covers the destroyed state. The alternative is to track the Disposable and dispose it in onDestroy, as SearchUserActivity now does. That cancels the stream, but a guard is smaller here and also covers a result that arrives between finish() and onDestroy. A test should finish the activity before the response arrives and assert that no toast is shown and no navigation happens, for both success and error.